The name SerialExecutor2 does not say what the shared executor does. The trailing digit reads like a leftover duplicate, and "serial" may not even match how it behaves. ModuleClient and the other callers that queue download, logging and dispatch work should refer to it by a name that describes it, so readers know where that work runs.

Today ModuleClient builds each ModelDownloadEvent on the caller's thread and hands only the ModelDownloadTask send to SerialExecutor2.INSTANCE. It does this in both of its send paths. The class Javadoc also names SerialExecutor2. The same enum singleton is used elsewhere: CloseCheckRunnable queues ModuleLogTask, AggregatedEventTask queues EventDispatchTask, LanguageIdentifierFactory queues LogEventTask, and BaseModelManager stores it in its clock field. CustomRemoteModelManager passes it to a ContinuationListener. The name tells none of these callers what kind of executor this is.

I am renaming the enum to WorkerThreadExecutor and keeping the single INSTANCE constant, so behavior is unchanged. That is better than adding a second, aliased executor, which would leave two names for one thing. Every reference has to move together, including Javadoc and comments such as the one in CustomRemoteModelManager. Its local variable serialExecutor2 can probably keep its name for now, though it is worth a look. Other references in files I have not gone through still need checking. A test should pin down that the events still reach the executor off the caller's thread. A successful build should confirm that no stale code reference remains.